The swatch selector in the garage still talks to the menu host, the text bundle and the drawing helper under the old names. Other menu screens, such as the city and event selection menus, have moved to the shared conventions: text looked up by the language index set in Options, and host fields for the header line, frame drawing and looping selection. The selector has to follow, or it will not build against the renamed host and helpers. Its captions should also come out in the language the player picked, and the car title and name should stay where they are today.

Right now the SwatchSelector constructor pulls its title, subtitle and footer through Game.textBundle.getText with Language.current. It then sets host.rowVisible to false and host.controlsEnabled to true, and stores the swatch baseline in host.swatchY. That baseline is half of menuStrip1's height plus three halves of cashIcon's height. The paint routine later reads host.swatchY to place the garage title image and the car name, and draws the title image with GraphicsHelper.drawImage. The other screens I am updating now use Game.textBundle.lookup with OptionsScreen.languageIndex, set drawFrame, loopSelection and headerY on the menu, and draw with GraphicsHelper.drawSprite. The host here is probably the same menu base type, so the old field and method names will stop resolving.

I want a straight port, not a reworking. The text lookups move to lookup with OptionsScreen.languageIndex, so the captions follow the language chosen in Options, as CitySelectScreen's title bar does. The host flags become drawFrame = false and loopSelection = true. I still need to confirm that these carry the meaning rowVisible and controlsEnabled had, because it is the nearest match in the new API and not a literal rename. The baseline is stored in host.headerY with the same expression, and the comment about half a menu strip plus one and a half cash icons still holds. The two drawImage calls become drawSprite with the same anchor of 24, and the car name keeps anchor 40 at headerY plus half a strip. No geometry changes.

I considered keeping a private baseline field in the selector instead of writing to the host. I am not doing that because GarageScreen and the host probably read headerY too, the way the city menus use it to place their header. Writing to the host keeps one source of truth. Whatever else in the garage still references swatchY, rowVisible, controlsEnabled or getText needs the same update; I have to search for those.

A test should build the selector on a host and check three things. It should check that headerY equals the menuStrip1 and cashIcon expression, that drawFrame is false and loopSelection is true, and that the three captions come from the bundle for OptionsScreen.languageIndex. Switching the language index before construction should change the resolved strings.